When a text event closes back into an ancestor or at the current depth, the span index attaches the new text node to the wrong list on the PathNode. Those text nodes should land in the node's child list, so later traversal of the span tree sees them in place.

While walking parser events, XhtmlSpanIndex builds PathNode entries. If the depth is less than currentDepth, it finds the ancestor with findAncestor(depth). If the depth equals current.depth(), it uses current. In both branches it takes the length of parser.getText() and appends a new PathNode(owner, length) to the owner's textNodes list. If that list is null, it calls CodedHandler.throwUnsupported() and returns null. The problem is the choice of list: the rest of the structure probably walks a node's children. Text nodes stored in textNodes then drop out of that walk, or sit beside it.

The fix is to point both branches at the children field instead. I keep the null check and the unsupported path as they are, and the local name textNodes can stay. I still need to check whether textNodes has any other readers or writers left, and whether children is always set up when text can arrive. A test should feed an element that is followed by text at the same depth and at a shallower depth. It should then check that the text PathNode shows up in the right node's children, with the length taken from the text.